The fragments call MultiStateLayout.setState with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to guess or lean on comments to know what each number means, and a wrong digit slips through review. Each call site should say which state it shows by name, and behaviour should stay exactly as it is today.

In CarSubBrandsFragment, as in DealerListFragment, CarMaintainceListFragment, the web view fragments and others, mMsv.setState takes raw numbers. Here 0 shows the tabs after setup or a cache hit. 1 is loading and is set only when no cache succeeded. 2 is failure and comes with the snackbar when nothing is cached. Several call sites carry comments such as "State 1 is set only when no cached tabs are showing", and CarBrandsHotFragment has a doc comment listing the mapping. Those comments show the numbers alone do not explain themselves. I'll swap each literal for a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY. I'm putting them on the layout and not in a per-fragment helper like CarBrandsHotFragment's showX methods. The layout owns the meaning, and the constants reach every caller without duplication.

The constants must hold exactly 0–3, or every screen changes state silently. Overloads such as setState(state, false) keep their second argument unchanged. I should sweep the remaining fragments for leftover literals and update stale comments that still cite numbers. A test can assert the constant values and check that setState with each one shows the matching child.